The main menu presenter's methods are named after the wrong actions. The method that loads tags is called the edit-label click, the one that opens search is the create-live click, the one that opens the label editor is the login click, and so on. Callers in the container fragment and the data-binding layout read misleadingly. I want each presenter method named for what it actually does, with unchanged behavior, so the code is easier to maintain.

In the presenter, almost every method name points to a different action than its body performs. `onEditLabelClick` loads menu tags through `repository.loadMenuTags`. `onCreateLiveClick` only calls `view.showSearchPage()`. `onLoginClick` logs "add_customtitle" and opens the edit-label page. `onRetryClick` logs "create_live_button" and verifies the live password. `onTabReselected` just sets the selected tab. `onLiveItemClick` posts the id of a regular tag, but only when the position is at least `settledList.size()` and below `settledList.size() + tagList.size()`. I rename each method after its body: `loadTags`, `onSearchClick`, `onEditLabelClick`, `onCreateLiveClick`, `selectTab` and `postTagId`. All bodies stay exactly as they are.

The awkward part is that two names are reused for different bodies. If I miss a call site, it won't fail to compile. It will silently do the wrong thing, for example the search button would start creating a live. So I update the contract interface and rewrite every caller together. In the fragment, the retry path and first visibility call `loadTags`, `FetchIdEvent` calls `postTagId`, and `AutoSwitchTabEvent` calls `selectTab`. The binding's click handlers map to `onCreateLiveClick`, `onEditLabelClick` and `onSearchClick`. Those binding cases probably come from the layout XML's bindings, so the layout itself still needs a look. A test should check that each view button or event triggers the same view method and analytics event as before.